The image picker sometimes snaps to the wrong item. With odd item heights, the computed nearest index can skip an item, and an item height of 1 crashes. The list's top and bottom padding also goes stale when the picker is resized, so selection alignment drifts. Both should behave correctly at any size.

getNearestItemIndex rounds y to an item index by adding (y % mItemHeight) / (mItemHeight / 2) to the whole-item quotient. This only works when that term is 0 or 1. With an odd height such as 3, the half is 1 and a remainder of 2 adds 2, jumping past the nearest item. With a height of 1 the half is 0, so it divides by zero. I want a plain comparison: add one when twice the remainder is at least mItemHeight. That keeps halves rounding up, needs only mItemHeight above 0, and stays unclamped. A test should cover odd and even heights at remainders just under, at, and over the half, plus a height of 1.

The padding on mLinearLayout is set by setPadding(), which probably depends on the view's own height. Nothing reapplies it after a resize. Overriding onSizeChanged to call super and then setPadding() keeps it in step with each new size. It is still worth checking that the existing callers of setPadding() don't conflict with this.